Several names in LocationsFragment mislead the reader. The app bar offset callback takes a bare parameter `i`. The array built from state names is called `newTypes`. Both should be renamed to say what they hold, so the filter code can be read without guessing. Behaviour must not change.

In LocationsFragment, `onOffsetChanged` receives the app bar's vertical offset as `i`. It enables `mSwipeRefreshLayout` only when that value equals 0, which is the fully expanded bar. The spinner handler further down appends an "All" State to the list, copies each state's name into an array called `newTypes`, and passes `newTypes[position]` to `filter.setStateSelected`. That array holds state names, not types, so the name suggests a different kind of filter. A single-letter `i` for the offset is also easy to confuse with the loop index `i` that follows later in the file.

I am renaming the parameter to `verticalOffset` and the array to `stateNames`. I am leaving the condition, the loop, the "All" entry and the id lookup untouched. The same `stateNames` name is probably worth using for the matching arrays in the other fragments that build state lists, so the naming stays consistent. The rename stays inside these methods and touches no public signature, so no caller has to change. There is no behaviour to test. It is enough that it compiles and that pull-to-refresh and state selection still behave as before.